When loading the ECG results for the selected date fails, the ECG card does nothing and can keep showing whatever it displayed before, which may belong to another date. On an error it should show the same no-data state as an empty result, so users aren't misled.

In updateView, EcgViewHolder builds an Observable that queries EcgResultSql rows on the io scheduler and handles the result on the main thread. The subscriber's onError is empty, and the comment says errors are dropped. Because the holder is reused for different dates, a failed query leaves mEcgTextTimeTv, mEcgNodata and mECGDataLayout as they were, so stale ECG data can stay on screen under the wrong date.

I want onError to put the card into the no-data state: time text set to "--", mEcgNodata visible, mECGDataLayout gone. The empty-result branch of onNext probably already does something like this and still needs a look so both paths match. onError runs on the main thread, so touching views there is fine. I'll update the comment to say an error now shows the no-data state. A test should force the query to throw and check that the three views end up in that state.